The help tour in the launch flow misbehaves in two ways. A plain tap on its pages, with no movement, can be taken as a swipe measured from wherever the last swipe began, so the tour may turn a page or close when it should not. Separately, the tests don't check how the app behaves when it targets Android 7 or later, where world-readable or world-writable preferences throw. The tour should ignore taps, and its tests should cover apps that target Android 7 or later.

PagingScrollView treats the first MOVE event as the start of a swipe and resets firstMove on UP. A tap has a DOWN and an UP but no MOVE, so startX is never set for it. The UP then works out a distance from the startX left over from the previous swipe, and a tap can read as a swipe. The fix in the view is to set startX from getRawX on ACTION_DOWN, so a tap with no MOVE starts and ends at the same spot. I keep the first MOVE as the real start of a swipe and don't move that logic to DOWN.

In LaunchTest I extend helpTourTurnsPagesAndThenLetsTheButtonsWork. After two swipes I send a DOWN and an UP at the same point, 50,100, and assert that the help screen is not finishing. One more swipe should then finish it. I also set the application's targetSdkVersion to N before launching, so any world-readable or world-writable preference use throws during the test. That needs the Build import. The code that opens preferences in the launch path probably needs a look too.